The screen that shows a user's comments and collected books looks up every view and layout by bare integers, such as 2131558593 and 2130903118, and its parameters carry names like paramString and paramBoolean. The integers hide which view is meant, and they break silently whenever the resource table is regenerated. The unclear names force readers to work out what each argument means. I want the screen to refer to its resources by name and its parameters to say what they hold. Behaviour, layout, paging and network calls must stay exactly as they are.

Today the activity finds its views with findViewById and literal numbers. The back button, the shared refresh list on each page, the view pager, the tab group with its two radio buttons and the title all work this way, and so do the three layouts passed to inflate and setContentView. Those numbers are what the build assigns to each resource. The build is free to assign different numbers when resources are added, removed or reordered. If that happens, a lookup can return null or a view of the wrong type, and the cast to PullToRefreshListView or RadioButton fails at runtime, not at compile time. Referencing the generated R constants fixes that class of breakage, and it also documents intent.

The generated R class for this project sits in com.brarovik.library, so the activity needs an explicit import of com.brarovik.library.R. I still want to confirm that this is the package the resources are generated under, and that nothing else in the file or its imports brings a conflicting R into scope. The unchanged com.umeng.a.b import has an unclear name, but it doesn't clash with R.

The real risk is the mapping. Each integer has to be matched against the generated R to find the name it actually belongs to; guessing from context is not enough. I read 2131558593 as R.id.refresh_list. Both page layouts use that id, which is exactly why the existing comments say each lookup goes through its own page root, so that scoping must stay. I read 2130903119 as page_refresh_list_first, assigned to collectPage, and 2130903121 as page_refresh_list_second, assigned to commentPage. The ordering is easy to "fix" by accident. commentTab takes tab_first's id and collectTab takes tab_second's, and pageViews adds commentPage at index 0. I leave all of that exactly as wired and only replace literals with names. The content view becomes activity_two_tab_pages, the title becomes title_view, and the back button becomes back_button. I don't use a view-binding library or a helper that looks up by string name. The first is a larger structural change than this task wants, and the second brings back the same runtime fragility.

At the same time I rename the parameters to say what they carry. paramString in collectBook becomes bookId. paramBoolean in loadCollects and loadComments becomes loadMore, which matches the doc comment saying true asks for the next page and false restarts at 1. Locals such as localListView and localLayoutInflater become listView and inflater, and the onCreate bundle becomes savedInstanceState. The flag is still forwarded to CollectListCallback and CommentListCallback, Long.parseLong still throws on a non-decimal or null id, and the existing comments stay.

No other files need edits, as long as the resource names I use already exist in the layouts. The constants are final ints, so the compiled lookups are equivalent, provided each name matches the number it replaces.

Testing should pin down that nothing visible shifts. The screen should open on the comment page with the title "收藏评论" and the two tabs labelled correctly. Each page's list should pull to refresh from both ends and load its own data. Item clicks and the long click on the comment list should still fire, and the back button should close the activity. A load-more pull followed by a refresh should still send pageNo 1. If any lookup was mapped to the wrong name, it will probably surface here as a ClassCastException or a NullPointerException during initViews.